The start-live prepare module still calls the module base-class accessors under their old names: getBizContext() for the page's biz context and getEventBus() for the module event bus. Those names are being retired across the live modules in favour of the new base-class API. PrepareLiveModule needs to follow suit so it keeps building, while behaviour stays exactly as it is.

PrepareLiveModule reads programId and source from the page's biz context when it fills startLiveInfo. Later it reads programDesc from that same context when it builds the room intent. In both places it casts the result to ECLiveStartBizContext. It also listens for ChangeLiveStartOpVisibilityEvent on the event bus and passes the value straight to the start button's setVisibility. Across the module base classes, the accessors are being renamed. The biz context is now getBizModuleContext() and the event bus is getEvent(). The related modules (OrientationButtonModule, ObsPrepareModule, PrepareUpperLeftModule, BeautyButtonModule, CashRedPacketModule, EcLinkMicModule) move to the new names in the same effort. This module has to follow them.

The fix is a plain rename at the three biz-context reads and at the single event subscription. I'm not going to wrap these in a local helper or keep the old names around as aliases. The other modules call the base-class methods directly, and doing the same here keeps things consistent. The casts to ECLiveStartBizContext stay as they are. Unlike OrientationButtonModule, this module has no null fallback, so it still assumes a context is always present. I'll leave that alone. Two things still need a look. The observe call should keep its current Observer signature, and ChangeLiveStartOpVisibilityEvent probably resolves from its new livestart events package, as the other modules now import it from there. A check should confirm two things. The room intent should still carry roomid, source, program_id and programDesc. Posting the visibility event should still toggle the start button.